The standout item binding is out of step with the rest of the view layer. Its text views still use the old field names, but the generated base binding and its layout now name those views differently. It also still scales image size and card corner radius through the old `Dimensions` helper, while the other screens now use `DeviceInfo2.scale`. The binding should fill the same views with the same model values under their current names, and scale sizes the same way as its neighbours. Until then it does not match its base class and the project does not build cleanly.

Today `StandoutItemBindingImpl` clears the tags on `descriptionText`, `extraInfoText`, `buttonText` and `subtitleText` in its constructor. In `executeBindings`, when the 0x5 dirty bits are set, it puts the model's description into `descriptionText` and its extra info into `extraInfoText`. Visibility of `extraInfoText` follows `standoutModelHasExtraInfo`. The text button value goes into `buttonText`. The subtitle, which does not depend on the model, goes into `subtitleText` when the 0x6 bits are set. The logo image width and height, and the card radius applied under 0x4, both pass through `Dimensions.scale`. The comment above the image load names that helper too.

These view fields have been renamed on the `StandoutBinding` side. The mapping is `primaryText` for the description, `secondaryText` for the extra info, `footerText` for the text button and `badgeText` for the subtitle. `titleText`, `cardView`, `logoImage`, `iconImage` and `rootLayout` keep their names. The impl has to follow, or it refers to fields that probably no longer exist. The scale helper has also moved to `DeviceInfo2.scale`; `MenuAdapter` already calls it for grid spacing.

I am keeping this a pure rename. Each model value must land on the view that plays the same role as before. I must not reorder the text assignments to match the new names: "primary" and "secondary" read naturally as title-like slots, but the description still goes to `primaryText` and the extra info to `secondaryText`. The `hasExtraInfo` visibility call must move to `secondaryText` together with the extra info text, not stay on a leftover name. The model-side local names (`standoutModelDescription`, `standoutModelExtraInfo`, `standoutModelTextButton`) stay as they are, because the model itself has not changed. Swapping the helper means rewriting the fully qualified calls in three places and updating the comment, so it no longer names a helper this file doesn't use.

The dirty-flag logic stays exactly as it is. 0x5 covers model changes plus a full rebind. 0x4 applies the card radius only after `invalidateAll`. 0x6 sets the subtitle even when the model is null. The corner radius passed to `loadImage` stays the raw dimension cast to int, unscaled, while width and height are scaled. I should confirm that `DeviceInfo2.scale` takes an int and returns a value `setRadius` accepts. I should also check that it scales the same way as the old helper; if it rounds or uses a different density basis, image sizes and radii would shift slightly. The icon image path, including the safe-unboxed zero resource for a null icon button, is untouched.

The same helper swap applies in `StandoutListBindingImpl` for the list image size and both card radii. Other bindings have renamed fields as well, and their users have to move with them. `MenuAdapter` now uses `footerText`, `footerView` and `itemList` on `VodListBinding`. `SchedulePopup` uses renamed fields on `DetailBinding`, and `IconMenuAdapter` uses renamed fields on `ImageTextBinding`. I still need to search for any remaining references to the old standout field names in code that reaches into `StandoutBinding` directly, such as focus handling or adapters.

A test should bind a model with a description, extra info, a text button and a subtitle, then check that each string appears in `primaryText`, `secondaryText`, `footerText` and `badgeText` respectively. It should check that `secondaryText` is hidden when the model has no extra info, and that `badgeText` still gets the subtitle when the model is null. It should also check that the card radius and the logo size match `DeviceInfo2.scale` of the dimension resources after a full rebind.